TableObserver refers to Room and Paging through unreadable short names (n_2.c_2, d_2, and an override called b) rather than the public APIs. The observer should use the real library types so it compiles and is maintainable. It should keep behaving the same: invalidate its data source when its table changes.

Right now TableObserver takes a table name and a paging data source. It subclasses something named n_2.c_2, built with a single-element array containing that table name, and it overrides a method b(tables) that calls dataSource.invalidate(). These names are unclear and do not match anything in Room's or Paging's public API. ObservableDataSourceFactory is being moved onto InvalidationTracker and DataSource.Factory in the same effort, and it constructs TableObserver and passes it to invalidationTracker.addObserver and removeObserver. That means TableObserver has to actually be an InvalidationTracker.Observer and hold an androidx.paging.DataSource.

The change is to extend InvalidationTracker.Observer, type the parameter as DataSource<Key, Value>, and override onInvalidated. I am keeping the odd buildSet construction of the table array as it is. It still yields just the one table name, so behaviour does not change. A test should check two things: a write to the observed table invalidates the current data source, and an observer that has been removed does not invalidate anything.